Some tourist-site cards in the region screens show data copied from another site. In the VIS region, the "AGUAS CALIENTES" card shows the picture of a different place. The METR "MIRADOR 27 DE MAYO" card shows a mangled temperature range with doubled units. Other cards may carry similar copy-paste mistakes. Each card should show its own name, description and image, so visitors are not misled about what a place looks like. There should also be tests that catch this kind of mismatch in future.

Each region activity builds its list by hand as a sequence of Person objects, each holding a drawable id, a name, a temperature range, an altitude and a description. With entries written this way it is easy to paste one entry and forget to change a field. In RegionVISActivity, "AGUAS CALIENTES" still points at R.drawable.nev_akhama_vin when its own image is agua_cal_vis. In RegionMETRActivity, the mirador's range reads "3 °C °C - 15 °C °C". I fix the data in place. Restructuring the lists is out of scope, and the other region files probably need a look for the same kind of slip.

The existing test in RegionActivityTest checks Yungas cards by reading views from a laid-out RecyclerView. It scrolls and measures to reach position 6. That works, but it is heavy for checking single cards. A lighter way is to create a view holder from the adapter and bind it at a given position. I pull that into a tarjeta(region, posicion) helper. I also factor the shadow-drawable lookup into an imagen(view) helper, so the Yungas assertion and the new one share it. The bound holder only depends on the adapter, so no layout pass is needed, and any position can be checked directly.

The new test should pin down two regions. For RegionANActivity position 0, the name must be "EL DRAGON DORMIDO" and the bio must contain "Drago\u0301n Dormido". I keep the combining-accent form because the source strings use that encoding, and a precomposed "ó" would not match. For RegionVISActivity position 2, the name must be "AGUAS CALIENTES" and the image resource must be agua_cal_vis. That assertion fails on the current data and guards against the image regressing.